The map circle class that draws and edits a circle with a draggable center marker on Google Maps and on osmdroid does not build. Many of its calls use unclear single-letter method and package names, for example `options.a(10f)`, `marker.d(false)` and `org.osmdroid.views.g.p.a`. These do not match the public Google Maps or osmdroid APIs. Several `when` statements over the map provider also have no `else` branch. The class needs to compile against the real library APIs and keep its current behaviour on both providers, because the geofence circle editing screens depend on it.

The class creates a circle as a Google `Circle` or an osmdroid `Polygon`, adds a center marker that the user drags to move it, and shows, hides, recolours and removes both pieces depending on `MapProvider`. The intent is clear from context, but many calls go through names that resolve to nothing in the SDKs. Examples are `options.a(10f)` on `CircleOptions`, `circle.setInfoWindow(null as org.osmdroid.views.g.m.b?)`, `marker.d(true)`, and a list typed as `org.osmdroid.views.g.p.a`. Sibling classes in the map package have the same opaque names in their imports and types, and they need the same treatment separately.

For each opaque call I work out the real method from its argument type and from where it is used. On `CircleOptions`, a float call placed between the stroke colour and `clickable` is `strokeWidth`. That fits the osmdroid branch, which already calls `setStrokeWidth(10f)`. A boolean call on an osmdroid `Marker` used to hide it before removal, or to show it before it is re-added to the overlays, is `setVisible`. The four-point list built from compass-point destinations is a list of osmdroid `LabelledGeoPoint`, built from latitude and longitude. I keep the explicit null casts on `setInfoWindow` because they choose the overload. A `Polygon` takes an `InfoWindow` and a `Marker` takes a `MarkerInfoWindow`. Dropping the cast would make the call ambiguous.

The center-marker setup needs the most care, because the same short names mean different things on different receivers. On `MarkerOptions`, `c(true)`, `b(true)` and `a(0.5f, 0.5f)` are visible, flat and anchor, alongside the existing `icon` and `draggable` calls. On the osmdroid `Marker`, `c(true)` and `b(true)` are flat and draggable, and the drawable overload is the icon. Draggable matters here: the class registers itself with `setOnMarkerDragListener(this)`, and the drag callbacks are what move the circle. If this flag is mapped wrongly, the OSM circle can no longer be dragged. Beyond the anchor, which becomes `setAnchor(0.5f, 0.5f)`, the branch stays as it is: position, listener and adding the marker to the overlays.

Next are the `when` blocks on `mapProvider` that only handle the Google and OSM cases. The newer Kotlin compiler probably rejects non-exhaustive `when` statements on an enum subject, or on a nullable one. I add an empty `else -> {}` to each one rather than turning one of the two real branches into the default. That way no provider quietly starts taking the OSM path in the mutating methods. In the getter that returns the center position, the Google branch returns early. With an empty `else`, any other value falls through to the existing OSM cast and return, exactly as it does now.

I am not refactoring or adding provider abstractions. The aim is a compilable, behaviour-preserving mapping, and a smaller change is easier to check against intent. Other files in this set are going through the same renaming: Google model types, osmdroid listener interfaces, and a package move for the OSM fragment. I still need to check that the callers of this class compile against the renamed types it passes around.

A test should pin down a few things. On the Google path, the created circle has stroke width 10, is clickable and uses the parsed colours. The center marker is draggable, flat and anchored at 0.5/0.5. On OSM, the center marker is draggable and visible after show. After hide or remove, the marker is invisible and gone from `mapView.overlays`. Dragging the OSM marker updates the center latitude and longitude and fires `onCircleChanged`. The center-position getter returns the marker position for both providers.